The onboarding footer's action button breaks when the footer animates backward and then forward again. The backward fade targets only the inner button, so the button can stay transparent after the layout fades back in. Forward and backward fades should act on the same view, so the button is fully visible after any sequence.

In case 20 of CallbackDispatcher2, the forward branch works on footer.binding.actionButtonLayout: it calls fadeInSetup, makes the layout visible, then calls fadeIn. The backward branch calls AnimationHelper.fadeOut on footer.binding.actionButton, which is a different view. If fadeOut lowers that button's alpha, a later forward fade restores only the layout. The inner button then stays faded out, because nothing touches its alpha again. The fix is to point fadeOut at actionButtonLayout so both directions act on one view. I don't want to make the forward path also reset actionButton. That would leave two views with their own animation state, and the mismatch would stay.

A test should start the footer in an activity and run dispatch 20 with true, false, true. After each step it should let the main looper run long enough for the animations to finish. Then it should check that actionButton's alpha is 1. The test file's import of the onboarding component package will probably need to cover ExternalOnboardingFooterComponent as well.